Remove the redundant downcasts on metadata directory lookups and on the flavors array clone in the album object code and related metadata-reading classes. The compiler and IDE flag these casts as unnecessary, and they add noise. Behaviour must stay exactly the same: same titles, thumbnails, camera info and transfer flavors.

Right now this class casts the result of getFirstDirectoryOfType to IptcDirectory in the title lookup and to ExifThumbnailDirectory in the embedded-thumbnail path. It also casts flavors.clone() to DataFlavor[] in getTransferDataFlavors. The metadata API is probably generic now, so getFirstDirectoryOfType(Class<T>) already returns T. Array clone() has returned the array's own type since Java 5. That makes every one of these casts a no-op that only produces warnings. Dropping the cast is the simplest fix. Suppressing the warnings would only hide the noise.

The same pattern shows up in XmpManager, AlbumBean, ImageInfoFormatter and JCameraInfoPanel, so I'm cleaning it up everywhere at once. Each affected directory lookup is either guarded by containsDirectoryOfType or passed straight on as an argument. None of that logic changes, so null handling stays the same. I still need to confirm that the metadata library version on the classpath really declares the generic signature, otherwise compilation fails. A compile of the whole project, plus the existing metadata and transfer tests still passing, is enough. No new behaviour needs pinning down.